A publishing user handles logout and attribute removal poorly in a few cases. If logout is asked for before login finishes, the login that completes later only tidies up locally and may leave a live session behind. Removing the telephony status clears it on the server but leaves it in the user's local attribute record, so the local view drifts from the server. Removing an attribute while not logged in still contacts the server. The user should end with no lingering session, consistent local state, and no server calls when logged out.

Right now, when loggedIn runs and _loggedOutBeforeLogin is set, it calls cleanup() instead of publishing. By then the session was already released when the early logout came in, but the login that just finished is a fresh one, and cleanup() probably does not end it. I want that branch to call logout() so the late login is actually closed, and I'll update the field's comment to say so. I still need to check that logout() is fine to run in that state and does not double-release anything.

removeTelephonyStatus only calls removeUserAttributeOnServer, so _userAttributes keeps the telephony entry indefinitely, even though the server no longer has it. I'll remove it from the map too, using new Integer(_telephonyStatusKey), which is presumably how the keys are stored; that needs a look. I remove it after the server call rather than before. Inside removeUserAttributeOnServer the isEmpty check then runs while the key is still present, so removeTelephonyStatus does not reach logout() and cleanUpResources() through that check, which matches the existing comment. I'll reword that comment to describe the new order.

removeUserAttributeOnServer also calls removeAttributeOnServer with no check on whether the login service is logged in. I'll guard that call with _loginService.isLoggedIn(). The local bookkeeping and the empty-map logout check still run either way. Tests should cover three cases. First, logout before login, followed by loggedIn, should call logout and publish nothing. Second, removeTelephonyStatus should clear the local entry, and it should not log out when other attributes remain. Third, when the user is not logged in, no removal request should reach the server.